MainActivity and the services around it are full of bare integers where Android has named meanings: visibility states passed to setVisibility, the mode passed when opening the "MyPref" preferences, the window feature requested in onCreate, SDK levels in version checks, and the result code compared in onActivityResult. A reader has to know that 4 means invisible or that -1 means success, and mistakes are easy to miss in review. The code should say what it means in framework terms, while every screen, version branch and stored preference behaves exactly as it does now.

Right now MainActivity passes raw integers to the framework in many places. The loader, overlay and buy views are toggled with setVisibility(0) and setVisibility(4). Every getSharedPreferences("MyPref", 0) call, in the credits receiver, the fetch tasks, onCreate, onResume, updateCredits and more, uses a literal mode. onCreate calls requestWindowFeature(1). The cutout handling compares sdkInt against 28, 29 and 30, the overlay permission path checks apiLevel >= 23, and onActivityResult tests resultCode against -1. None of these numbers is wrong, but every one has to be decoded by the reader, and the file is long enough that this slows down any real work on it.

Nothing is broken, so the goal is readability with identical behaviour. Each literal has an exact framework constant: View.VISIBLE is 0 and View.INVISIBLE is 4, MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.M, P, Q and R are 23, 28, 29 and 30, and RESULT_OK is -1. Because the values match one for one, swapping them in changes no compiled behaviour. I'm deliberately not rewriting the surrounding logic. The cutout check sdkInt >= Q && sdkInt >= R is redundant, because the second half implies the first, but I keep its shape and only name the levels. Folding it would be a separate decision and would make this harder to review as a pure rename.

Some literals stay as they are on purpose. The request codes 102 and 1 belong to the app, and no framework constant covers them. The overlay-permission intent action string and the getSystemService("window") call also fit this cleanup in spirit, but they are not integers, so I leave them for another pass rather than widen this one.

For imports, MainActivity needs android.view.View and android.view.Window. MODE_PRIVATE and RESULT_OK come through inheritance from the activity's superclasses, so they work unqualified both in the activity and in its non-static inner tasks, which can see the outer class's inherited members. The same "MyPref" mode literal shows up outside this file. ResultWidgetService and ScanWidgetService are Services and therefore Contexts, so MODE_PRIVATE works unqualified there too. CompatibleRunnable is a plain Runnable holding an activity reference, so it has to write Context.MODE_PRIVATE and import android.content.Context. Its visibility calls already use View constants. Other places that open "MyPref" with a bare 0, such as the w2 listeners, probably deserve the same treatment and still need a look.

The edge cases are all about keeping values equal. A typo such as INVISIBLE where the code had 0 would quietly hide a view, so I check each site against its old number rather than trusting the pattern. That matters most in updateCredits and onResume, where three branches set overlayButton and buyButton to different states. The SDK boundaries must stay >= at the same levels so devices on exactly API 23 or API 28 take the same path as before.

A test should pin down observable behaviour, not the constants. After onResume with compatibilite below 1, both overlayButton and buyButton are invisible. With credits below 1 only the overlay is hidden, and otherwise it is visible. Request code 102 with RESULT_OK returns early, and request code 1 with any other result clears the ScreenCapture grant. Preferences written through one "MyPref" handle must still be readable through another, which confirms the mode is unchanged.